The message list and chat screens check a message's `msgSource` against the bare numbers 1 and 2. A reader cannot tell which number means "sent by me" and which means "sent by the other user". The checks should read by meaning so they are easy to follow and hard to get wrong.

In MessageFragment, both the branch that updates an existing room entry and the branch that creates a new one set `item.active` by checking whether `message.basicValues.msgSource` equals 1. ChatFragment does the same when it turns the input tip off. It compares with 2 when it saves the "yourmove" preference on pause. Its comment talks about "status 1", which says nothing about what 1 means. From how these checks are used, 1 is a message this user sent and 2 is one from the opponent. I will name them `BaseMessage.SOURCE_SELF` and `BaseMessage.SOURCE_OTHER` and use those names everywhere the raw numbers appear.

Putting the constants on `BaseMessage` keeps them next to the field that holds the value. Each call site keeping its own literals would let the two files drift apart. Behaviour should not change, so the constants must hold exactly 1 and 2. A small test should pin those two values. Other places that compare `msgSource` with numbers probably exist and still need a search. The redundant `if … true else false` in the new-entry branch can stay as it is.